The variant pooling code hard-codes its pool capacities as bare numbers: 50 for each wrapper pool, 200 for the simple Variant pool. Related code likewise uses raw type codes, service IDs and event IDs. These sizes should come from one named, shared definition, so that they are readable and kept in one place.

SubVariantPool builds three pools, one each for Variant.Map, Variant.Primitive and Variant.List, and passes the literal 50 to each CommonObjectPool. SimpleVariantPool passes 200 for its Variant pool in the same way. Nothing links the three wrapper pools, so tuning one means finding and matching the others by hand, and the only note on the numbers is a doc comment. I want each wrapper pool to take Variant.SUB_VARIANT_POOL_SIZE, and SimpleVariantPool to take Variant.SIMPLE_VARIANT_POOL_SIZE. Sizing stays next to the Variant type it pools.

The same cleanup covers RemoteViewModel's type codes, the router and log service IDs, and the -1 sentinels, so I am doing it all at once. The constant values must still equal the old literals: 50 for the wrapper pools and 200 for the simple pool. Otherwise pool behaviour changes without anyone noticing. A small test should assert those values and check that each pool's capacity still matches.